In the fill-out-order screen's view model, the cart settlement flow and its setter carry names like `checkOrderState2` and `setCheckOrderParams2`. These suggest a second order check and say nothing about cart settlement. They should be renamed to describe what they do, so callers read clearly and nobody mistakes them for a duplicate of the order-check path.

The view model keeps a `MutableStateFlow<SettlementCartParams?>`. Its public flow filters out nulls and flatMapLatests into `repository.supplySettlement`. The setter builds the goods JSON and cart id from the goods list, then assigns a new `SettlementCartParams` to that flow, and it does nothing when the list is null. None of this is a second "check order". It is the cart settlement request, and the "2" suffix only hints that an older variant once existed. I'll rename the backing field, the public state and the setter to settlement names. Deprecated aliases would just keep the confusing names alive. The behavior, the parameters and the null-list short-circuit stay exactly as they are.

Every caller has to follow the rename. The activity calls the setter in three places: after the address mapping, on the address update event, and on the clear event that passes no address. The refund address collector calls it in both its branches. The observer extension collects the state into `CartSettlementCollector`. I'll probably also search the project for any other uses of the old names. Since nothing changes at runtime, a compile check across the module is enough. If there is an existing test, it should still show that setting params triggers one supplySettlement call and that the goods callback gets the joined JSON.